In AlbumView, the field that holds the photo panel of the dual photo view is named `viewActions`, even though its Javadoc says it is the photo panel. The name suggests a set of actions, not a panel, so anyone reading the folder-selection listener, `getPrimaryPanel`, cleanup or `resetView` has to stop and work out what it really is. The field should carry a name that matches what it holds, so the code reads clearly, with no change in behaviour.

Right now `AlbumView` keeps an `AbstractPhotoPanel` in a private field named `viewActions`. It is filled from `toolbar.getPhotoPanel()` right after the `DualPhotoView` is built. The folder-selection callback uses it to clear photos when no folder is selected. Otherwise it sets the folder and turns on multi-select on the current view. `getPrimaryPanel` returns it, the teardown code nulls it, and `resetView` takes its thumbnail view to reset and refresh. None of those uses has anything to do with actions, so the name is simply misleading. The Javadoc already calls it the photo panel, and so does the getter it comes from.

I'll rename the field to `photoPanel` and update every use in the class. Because the field is private, nothing outside the class can refer to it, so I expect no other file to need changes. I'm not renaming the public `getPrimaryPanel`, since that is probably an interface method (likely from `PhotoViewHost`) that other code depends on. Leaving it alone keeps the change small. A nearby oddity is that the `DualPhotoView` field is called `toolbar`, which is just as misleading. Renaming it would be a separate cleanup, and I'll keep this change to the one field.

Behaviour stays the same. The assignment order in the constructor, the null check in the listener, and the cleanup that sets the field to null all stay as they are. No new test is really needed. If existing tests cover `getPrimaryPanel` returning the `DualPhotoView`'s photo panel, or `resetView` refreshing the thumbnails, they should still pass. The build will catch any reference I miss.